When the server rejects an offline payment at the cashier, the loading dialog closes and the screen stays open, but the user sees no message and cannot tell what went wrong. The server's rejection message should be shown, and the screen should stay open.

Today `submit` in CashierActivity only handles a response code of 1: it sets RESULT_OK and finishes. Any other code falls through silently. The dialog is dismissed and the screen stays up, but `response.getMessage()` is dropped, so the cashier gets no feedback. The fix is an else branch that calls `showToast(response.getMessage())`. I am not inventing local wording, because the server is the one that knows why it refused. I also keep the screen open, matching the existing behaviour for non-1 codes, and update the doc comment to say the server's message is shown.

The existing test in CashierTest should extend the invalid-amount case. After the client-side toast, it resets ShadowToast and switches to the handler option via `rb_handler`. It then waits past what is probably a click-throttle interval, submits, and waits for the dialog to stop showing. Then it asserts the latest toast text, which is probably the stub server's reply. It also checks that the order still has one payfor and that the activity is not finishing.